Several UI test classes each keep their own private helper for finding the list row (a RecyclerView child) that shows a given text, and the copies differ. PropertyTest finds the exact TextView and walks up to its RecyclerView parent, while MineTest searches downwards and returns null on a miss. CommunityTest uses the same idea on both activities and views. The duplicates drift apart and make tests harder to read and maintain. I want one shared way to tap a row by its text, usable from any test with either an activity or a view, behaving the same everywhere.

Today PropertyTest has a private `row(View, String)` that calls its own recursive `find` to locate the first TextView whose text equals the given string. It then climbs parents until the parent is a RecyclerView and returns that child. MineTest has a different `row` that recurses downward and, whenever the current root is a RecyclerView, returns the first child whose `AppRobot.texts` contains the string, or null if nothing matches. CommunityTest calls `row` with both an Activity and a View, so it probably carries yet another private copy. AppRobot already has a private `find(View, String)` used by its tap helper. So the shared class already holds most of the logic.

The need is plain duplication with diverging semantics. I'll move the PropertyTest form into AppRobot as a public `row(View, String)` built on the existing `find`. I'll also add a `row(Activity, String)` overload that starts at the decor view, because CommunityTest passes activities directly. AppRobot then needs the `androidx.recyclerview.widget.RecyclerView` import.

I'm choosing the walk-up form over MineTest's walk-down form on purpose. PropertyTest's `open` taps entries in the property tab's grid, and the comment calls them grid entries. That grid may well be a RecyclerView inside an outer list. Walking up from the matched TextView returns the row of the nearest RecyclerView, which is the cell actually showing the text. MineTest's version meets the outermost RecyclerView first and returns its whole child, which is the wrong target when lists are nested. Both versions match exact text: `contentEquals` on one side, and list `contains` on the strings from `texts` on the other. So switching should not change which label matches, only which ancestor comes back. I still need to run MineTest's address and area steps to confirm they land on the same rows, especially "收货地址" on the mine tab.

There are edge cases I'm accepting rather than hiding. If no TextView matches, `find` returns null and the loop throws a NullPointerException right away. If the text exists but has no RecyclerView ancestor, the climb eventually reaches a parent that is not a View and throws a ClassCastException. For a test helper, failing loudly at the call is better than MineTest's old null return, which only surfaced later as an NPE on `findViewById`. Tests that expect a row to be absent already check `texts(...)` instead, as PropertyTest and CommunityTest do, so they don't rely on a null result.

Beyond AppRobot, every call site needs updating. In PropertyTest these are the repair detail, complaint history, vote, hotline manager, other-service and `open` helper paths. In MineTest it's the address flow, and in CommunityTest the circle, album and manager flows. The private helpers and their now-unused `ViewGroup` imports come out of PropertyTest and MineTest. I'll check whether TextView and RecyclerView imports there are still used elsewhere before touching them. Other test classes may have their own copies as well, so I'll search for them.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they must pin down is that each tap lands on the intended row. In PropertyTest, the voice repair detail opens with status "已完成" and the hotline row dials "tel:13900000002". In MineTest, the default marker shows on "张三" and the added "李四" row carries the chosen region. In CommunityTest, following "亲子圈" flips its button. If all of these pass unchanged, the shared `row` behaves like the copies it replaces.